Two forwarder tests in DataForwardersTest fail depending on the machine's host name. They check the syslog line with a regex that embeds the local host name as-is. A name with characters such as dots, plus signs or parentheses gets treated as regex syntax, so the tests can fail or match too loosely. The assertions should match the host name literally on any machine.

The TCP record-forwarder test and the UDP CEF test both build a pattern by concatenating SyslogUtility.getLocalName() straight into a String.matches expression. Whatever the local name is becomes part of the regex. A dot in a host name then matches any character, which is harmless but imprecise. Characters like "+", "(", "[" or "\" can change the meaning of the pattern or make it invalid, and an invalid pattern throws PatternSyntaxException. So the outcome depends on the build host rather than on the forwarder's output.

The fix is to wrap the name in Pattern.quote so it is matched literally, and to import java.util.regex.Pattern. I could escape selected characters by hand, but quoting covers every case and keeps the rest of the expression untouched, including the timestamp parts and the escaped CEF pipes. Pattern.quote wraps the text in \Q...\E. That is safe to concatenate here because the quoted piece sits between literal spaces and does not combine with a neighbouring quantifier. Any other tests in the file that build patterns from the local name probably need the same treatment. With the change, both assertions should pass on a machine whose host name contains regex metacharacters, and they should still reject lines that carry a different host name.